The screen-start test in the wear app waits for the phone's answer with its own hand-written polling loop. That loop advances the main looper, sleeps, and stops at a 40-second deadline or when the screen shows a picture or a message. Other tests need the same kind of wait, and copying the loop each time is error-prone. The wait should be expressed through one shared, readable helper while keeping the same behaviour.

Right now ScreenStart builds the activity with Robolectric. The phone answers on its own thread, so the test loops: it idles the main looper for 50 ms, sleeps 50 ms of real time, and repeats until the ViewFlipper leaves child 0, or splash_text gets some text, or 40000 ms of wall-clock time pass. After that it idles a further 4 seconds and prints PairedPhone.requests. The loop works, but it is boilerplate that mixes the Robolectric clock with real time, and any test waiting on a cross-thread answer would need to copy it.

I'll use MainLooperWait.until from com.elvenix.common instead, passing 40000 and a condition that reads positively: displayed child greater than 0, or splash text length greater than 0. I still need to check that the helper keeps the old step size and the real sleep. I also need to confirm how it handles the deadline. The old loop simply fell through on timeout. If the helper throws instead, this test fails earlier, with a clearer message. The 4-second idle and the output of requests stay unchanged. The Duration and shadowOf imports are still used by that idle.